The booking delivery detail screen still calls PaymentBusiness and SendKitchenBarUtils helpers under their old names: the invoice tax calculation and the kitchen/bar reprint history builder. Those helpers are being renamed across the codebase, and this screen has to follow so it keeps compiling. Invoice amounts and reprint history records must come out exactly as they do today.

This class builds an SAInvoice from the order details. It converts them with OrderConverter.toInvoiceDetails, builds grouped tax wrappers from the taxed lines and the untaxed promotion lines, and passes everything to PaymentBusiness.calculateInvoiceTax. Separately, when sending to kitchen/bar, it marks each OrderDetailBase as printed, sets its group ID, and adds a reprint history from SendKitchenBarUtils.createReprintHistory(orderReasonChangeID, orderMaster, orderDetailBase, sendKitchenDate). Elsewhere the codebase now uses calculateInvoiceAmounts and createDefaultOrderBaseReprint, with KitchenPrintBusiness calling the latter on the same kind of OrderDetailBase input. That points to renames rather than behaviour changes, so this is a call-site update.

I keep the arguments and their order unchanged: the invoice, the detail list, the grouped tax wrappers, and the trailing parameters. I should probably confirm that calculateInvoiceAmounts takes the same parameters as the old tax call and that createDefaultOrderBaseReprint accepts orderMaster's type. A test should check that the invoice totals and tax details, and the reprint history fields, match the results from before the rename.